Several test classes each carry their own private copy of the same helper that sends a form POST to the test server's API, the way another device would, and parses the JSON reply. The copies go by different names (managePost in ProductsTest, post in CompanyTest, api in MyTabTest), which makes the tests harder to read and to keep in step. Any change to how that request is built then has to be made in three places. One shared helper, available to every test, is wanted in place of the duplicates.

ProductsTest defines a private static managePost(action, kv...). It builds a FormEncodingBuilder from alternating key/value pairs, posts it with a fresh OkHttpClient to server.url() plus "apps/", the action and "/sign/aggregation/", and parses the body with JSON.parseObject. CompanyTest's private post and MyTabTest's private api do the same thing, differing only in variable names and in whether the body goes through a local first. Because all three classes extend AppTest, which already holds shared helpers such as login, the natural place for a single copy is AppTest. I'll make it a protected static post there so that static helpers like manageCompany can still call it.

I'm naming it post and not managePost or api because CompanyTest already calls it post, so that class needs no call-site edits once its private copy is gone. In ProductsTest the productDel call and the register, apply and productAdd calls inside manageCompany switch to post, and the private method goes away. ProductsTest's own imports need a look: FormEncodingBuilder, OkHttpClient, Request and JSON may now be unused there unless other code still uses them. In MyTabTest, OkHttpClient and Request are probably still used elsewhere, so only FormEncodingBuilder goes. One edge to watch is a local variable called post in MyTabTest. A local doesn't hide a method name in Java, so post(...) calls still resolve.

There's no behaviour change to test. The existing tests that register users, apply for companies, add and delete products and collect favourites go through the shared helper, so if they still pass, the URL and form encoding are unchanged.